The call screen test covers mute, camera cover, hold and ending a call, but not the layout button that moves the self-view around the screen. If that button stops moving the local preview, nothing catches it. The test should show that tapping the layout control really moves the self-view to a new spot before the call ends.

The test controlsMuteCoverHoldAndEndTheCall drives a relay call through its controls. It checks mute, the camera overlay and hold through ShadowJAPI state and the activated flags, then taps end_call_fab. The call_twoscreens_iv control is never pressed, so the self-view positioning in CallFragment goes unchecked. I plan to read the on-screen location of local_view with getLocationOnScreen, press call_twoscreens_iv, and wait until that location differs. Comparing real screen coordinates tests what the user sees, not an internal position value. I will rename the test so it lists the new step.

Right now CallFragment casts the layout params with as? and returns if the cast fails. If the view's params ever stopped being RelativeLayout.LayoutParams, the button would quietly do nothing and the test would only time out with a vague message. I will make that a hard cast so a mismatch fails loudly. The wait message also includes the starting coordinates.